The app-open ad load callback is out of step with the shared ad plumbing. It still refers to a load-listener type and event logger that the rest of the ads code no longer uses. It cannot accept a missing listener. When an ad loads, it builds the response logger but never runs it. It also calls retry and failure methods by names that the manager and listener interfaces no longer expose. The callback needs to compile against the current listener, logger and manager APIs, accept an optional listener, and actually log responses.

Right now `AppOpenLoadCallback` imports `LoadListener` and `AdEventLogger` from its own package. It takes a non-null `callback` and, on load, launches an IO coroutine that only constructs `AdResponseLogger(holder, appOpenAd)`. Nothing in the callback invokes a method on that object, so unless the constructor does the work itself, no response is logged. On failure it compares `holder.adOrientation` against `AdManager.maxRetries`, retries through `AppOpenManager2.load`, and otherwise notifies listeners with `onAdFailedToLoad`. The sibling rewarded and rewarded-interstitial callbacks are moving to `app.ads.AdLoadListener` and `analytics3.AdRevenueTracker`, and `loadAppOpenAd` now takes a nullable listener, so this file has to follow.

I'll keep the local names by importing the new types under aliases: `AdRevenueTracker as AdEventLogger` and `AdLoadListener as LoadListener`. That keeps the `logAdRetry` and similar calls unchanged and matches the other callbacks. `callback` becomes `LoadListener?`, because `loadAppOpenAd` can now hand in null. The retry path passes it straight to `AppOpenManager2.loadAd`, so I still need to confirm `loadAd` accepts a nullable listener. The response logger gets the renamed `owner` and `ad` parameters plus an explicit `.logResponse()` call, like `ResponseInfoReporter(...).report()` in the interstitial callback. The limit becomes `AdManager.loadMode` and the failure notification becomes `onAdFailed`. Probably the old members no longer exist, but I should check that `loadMode` means the same bound before relying on it.

Tests should check four things. A successful load triggers exactly one response log. The retry branch calls `loadAd` with the same callback, including null. When retries are exhausted, every entry in `holder.loadCallbacks` gets `onAdFailed` with the error code string and message. The retry and failure log calls still go to the aliased tracker.